On the profile sheet, a logged-in user sees only a loading spinner and never the profile content. A logged-out user sees the content instead. The visibility is backwards. Logged-in users should see their profile, and the spinner should show only while not logged in.

In observeViewModels, the isLoggedIn observer makes pbLoading VISIBLE and nsvScrollable INVISIBLE when the value is true, and does the reverse when it is false. The comment above the observer states the same rule, so the comment and the code agree on the wrong behaviour. A logged-in user is stuck staring at the progress bar while the phone number and other fields fill in unseen behind it. I'll swap the two conditionals so that true hides pbLoading and shows nsvScrollable. I'll also reword the comment to match.

I'm keeping INVISIBLE rather than switching to GONE, because the comment says both views are meant to stay laid out, and that point isn't the bug. A test should emit true and check that the scroll view is visible and the progress bar invisible, then emit false and check the reverse.